The school major details screen, and several search, share and popup screens in the same codebase, still carry meaningless names and raw magic numbers. Parameters are called l, i, str and str2, locals are called s or toString, and a helper is named share3. Orientation and layout calls pass bare 0, 1, -1 and -2, with comments explaining what those numbers mean. This makes the code hard to read and easy to break. I want descriptive names and named platform constants used throughout, with no change at all to behaviour, so that future maintenance is less error-prone.

In the major details activity, the fullscreen video handling calls setRequestedOrientation with the literals 1 and 0. Each call has a comment above it saying these mean ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The CountDownTimer's onTick takes a parameter called l. The WebViewClient's onReceivedError names its parameters i, str and str2. Two comments explain values instead of intent: one says a colour of 0 is fully transparent ARGB, and one talks about -1 and -2 even though the call beneath it already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those comments exist only because the code was written, or once written, with bare numbers.

The fix is to let the code say what it means. Instead of keeping the numbers and their explanatory comments, I import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE directly. The platform defines these with exactly the values 1 and 0, so nothing changes at runtime. The comments then shrink to the reason behind each call, such as "transparent, so the layout behind shows through" and "takes its content height once loaded".

For the callback parameters I use the names the Android docs use: millisUntilFinished, and errorCode, description and failingUrl. Renaming a parameter of an overridden method does not affect overriding in Java. failingUrl stays final, just as str2 is now. The body only calls cancelDialog(), so no reference inside it needs updating. onTick has an empty body, so there it is purely a rename.

The same cleanup runs through the sibling files. In SchoolTabFragment and PlayVideoActivity, the PopupWindow constructors move from -1 and -2 to the ViewGroup.LayoutParams constants, which means adding the ViewGroup import there. Vague locals become descriptive: toString becomes content, s becomes historyStr or response, systemHistory becomes historyJson, and popupWindow becomes popupLayout. In PlayVideoActivity the local popupWindow is easy to confuse with the PopupWindow type and with sharePopup. share3 becomes shareTo. It is private, so only its two callers in the same click handler need to change.

The parameter in BookClassifyAdapter.SubItemClickListener changes from item to name. That does not break implementers, though I should still check that the callers read well with it. Other files are being touched too, and I need to grep for any leftover references to share3 and for remaining bare orientation or layout literals.

There is no new logic to test, so tests should pin down that behaviour is unchanged. Entering fullscreen video should still switch to landscape and exiting should restore portrait. A load error should still dismiss the loading dialog. Both popups should still fill the width and wrap their content. The history lists should still be capped at 20 entries, and whitespace-only input should still be rejected. A clean compile is the main check that the renames are complete.